The vertex buffer builder's methods have been renamed across the project: pos, tex, color, lightmap, normal, endVertex and begin are replaced by more descriptive names. The particle renderers, including the digging particle's quad emission, still call the old names. They no longer compile against the renamed builder, and the codebase reads inconsistently. Every caller needs to move to the new names without changing what gets drawn. The digging particle's quad must keep its exact vertex positions, its mirrored U order, its color and alpha, and its light values.

The digging particle's render method writes four vertices to the buffer. Each one chains a position, then texture coordinates, then an RGBA color with alpha fixed at 1.0, then the block and sky light pair, and then ends the vertex. As the existing comment says, the U coordinates go from max to min, which mirrors the sprite horizontally compared with BlockDustParticle2. The builder now names these operations putPosition, putTexCoord, setColor, putTexCoordInt and nextVertex. BlockDustParticle2, SpriteParticle and EntityRenderBase are moving to the same names, so this class has to follow or it won't build.

I'm keeping this to a straight one-to-one rename. Each chain keeps the same order and the same arguments. The position arithmetic with rotX, rotXY, rotZ, rotYZ, rotXZ and scaleFactor stays as it is, and so do the UV corners that produce the mirroring. It would be tempting to share a quad-emitting helper with BlockDustParticle2, since the two differ only in UV order. I'm leaving that alone because it would mix a refactor into a rename, and the mirrored orientation is easy to break by accident.

One thing to be careful about is that the lightmap call becomes putTexCoordInt, which reads like a texture-coordinate setter. The argument order must stay blockLight first and skyLight second, and a swap would not show up at compile time. Any other files still using the old names need the same treatment before the build is clean. A useful test renders a digging particle and checks that the buffer receives four vertices. The UVs should come in the order (maxU,maxV), (maxU,minV), (minU,minV), (minU,maxV), with full alpha and the light pair unchanged.